The file chooser in WebActivity is launched with the hard-coded request code 10000, and the same number is compared again in onActivityResult. The two must stay in sync by hand. The code should live under one shared name so the launch and the result check cannot drift apart.

Right now WebActivity calls startActivityForResult on a chooser with the literal 10000. Later, onActivityResult checks requestCode == 10000 before it handles the picked file, answers the pending uploadFile callback and nulls it. The comment above the launch even says that 10000 is the code checked in onActivityResult. That shows the coupling only holds because someone remembers it. If either number is edited alone, the result is silently dropped and the page's callback is never answered, so the chooser cannot be reopened.

I'm moving the value into a named PICK_REQUEST_CODE on the existing Constant class and using it in both places. A private field on the activity would also work, but the project already keeps shared values in Constant. Only this file uses the code, so nothing else needs to change. I still need to check that Constant exists and that the name doesn't clash. The now-stale comment that mentions 10000 should be updated too. Behaviour stays the same as long as the constant keeps the value 10000. A test should confirm that a RESULT_OK pick still reaches uploadFile and that a cancel still delivers null.